Several classes keep references under names that no longer describe what they hold. In DailySummaryProvider, the StateStore is called userDataSource. Elsewhere a StateStore is called dataSource, syncDataRepository or leafRepository, and other collaborators have names like homeDataSource or mvpPresenterFactory. A reader has to check each type to know what is being used, and it is easy to mistake the state store for a user-data repository. The names should match their types so the code reads plainly. Behaviour must not change.

In DailySummaryProvider, the StateStore field and its constructor parameter are both named userDataSource. The only use is reading the locale through select(State::getLocale). That happens in the two combineLatest pipelines, the single-day one and the range one, which feed summarizeDay and summarizeRange. The name suggests a user-data repository, but the object is the app-wide state store. The same muddle shows up in Timeline (dataSource), CalendarDayLoader (syncDataRepository, plus homeDataSource for a DailyProgressLoader and activityRepository for a WeeklyProgressLoader) and HomeActivity (leafRepository, activityHelper, mvpPresenterFactory). These names probably come from older types that were later renamed.

The fix is a plain rename. I name the field and parameter after the type, stateStore, and update every reference. I'm not adding a wrapper or changing the constructor signature. Only the parameter name changes, not its position or type, so Java callers pass arguments by position and need no edits. Dependency wiring by type is also unaffected, and anything that binds by parameter name would still need a look.

I keep the scheduling as it is, with observeOn(Schedulers.computation()), and keep the distinctUntilChanged().replay(1).refCount() chain on both pipelines. I'll apply the same naming to the other classes so the codebase is consistent. One odd spot: in DailySummaryProvider the lambda argument that receives the locale is called activitiesInDay, which is misleading. That needs a look, but it is a separate concern from this rename. A compile is the main check. The existing tests for the daily and range summaries should pass unchanged, and a test that locale changes still trigger re-summarization would confirm the wiring.